The helper on the enchant holder and multi-firework tile entities is called `centerstack`. The name suggests it centres or moves the stack. What it actually does is spawn a copy of the stack from a fixed slot at a given point and leave the slot untouched. Readers misjudge why the caller removes the item afterwards. The helper should be renamed so its name says what it does. Behaviour must stay exactly the same.

Today `centerstack` copies the stack in a fixed slot with `func_77946_l` and spawns it as an item entity at the given coordinates. That slot is 0 in the enchant holder and 12 in the multi-firework. It does not take the item out of the slot. In both classes the callers invoke it twice at the block position offset by 0.5, 1.3, 0.5, then call `func_70298_a` to remove one item. That ordering matters because the helper reads the slot, and the existing comments say so. "centerstack" hides this, so a reader could easily think the helper consumes the stack and drop the removal, or move the removal before the spawns. I'm choosing `dropStackCopy` because it says the helper drops a copy. I'm not folding the removal into the helper, because the double drop followed by a single removal is deliberate, and changing that would alter behaviour.

This is a pure rename. Each class declares the method and calls it itself, so I rename it in both, and I update the enchant holder comment that mentions the old name. The method is public, so before finishing I still need to search the project for any other callers, such as reflection or other blocks. A test should show that one trigger still spawns two items at (x+0.5, y+1.3, z+0.5) and then lowers the slot count by exactly one.